The model classes that build request JSON, UserInfoModelImp among them, call the utility library and Retrofit through short, unclear names: d_2.A(), d_2.C(), y.m(), y.j(), y.k(), i1.g() and mRetrofit.g(). Nobody reading them can tell what each call returns or checks, and they do not match the library's documented API. The wxLogin comment about the imei/oaid fallback even names i1.g. These calls should use the library's real, readable class and method names, so the code is understandable, maintainable and builds against the standard library. Request fields and behaviour must stay the same.

Right now UserInfoModelImp gets its service from mRetrofit.g(UserInfoService.class) and fills the wxLogin JSON with version_code, version_num, android_version, phone_brand and phone_model from d_2.A(), d_2.C(), y.m(), y.j() and y.k(). Before building the JSON it swaps imei for oaid when the SDK is at least Q and i1.g(imei) holds. The comment above that line describes the rule in terms of i1.g too. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to guess.

I plan to map each call to the Blankj utilcode class and method whose meaning fits how the field uses it. For app version code and name that is AppUtils.getAppVersionCode and getAppVersionName. For Android version, manufacturer and model it is DeviceUtils.getSDKVersionName, getManufacturer and getModel. The imei check becomes StringUtils.isEmpty, and the service lookup becomes Retrofit's create. I am choosing the library's own entry points rather than writing local wrappers with nicer names, because a wrapper would just be one more indirection hiding the same unclear calls. I will also reword the wxLogin comment so it matches the new condition.

The imei fallback needs the most care. i1.g is probably an emptiness check, but I have to confirm that isEmpty treats null and "" the same way the old call did. If the old check also counted whitespace-only strings as empty, then isSpace or isTrimEmpty would be the faithful choice. The JSON value types also matter. If getAppVersionCode returns a different numeric type than d_2.A() did, the version_code field could serialise differently, so that needs a look.

The same short names show up in SeeVideoModelImp, SystemInfoModelImp, ReceivePopuInfoModelImp, RiskInfoModelImp and ScoreInfoModelImp, and each of those builds the same four device fields and creates its service the same way. I will change all of them together. Other call sites in the project still need a search so nothing keeps referring to the old names. A test should check that wxLogin sends the same keys with the same values as before. It should also pin down that on Q and later an empty or null imei is replaced by oaid, while a non-empty imei is kept.